Several list-loading tasks (the channel page loader, the category loader, both EPG loaders, the search and playlist loaders, and the account status check) each repeat the same callback handling. They announce the start, then hand back the list with "1", or an empty list with "0" on failure. That copy-paste makes the behaviour easy to let drift. It should live in one place so every list task reports results identically.

Right now ChannelLoader extends ExecutorTask directly and keeps its own public callback field. Its onPreExecute calls callback.onStart(). Its onPostExecute calls callback.onEnd with the items, or a fresh empty ArrayList when items is null, plus "1" or "0" to match. The same three pieces appear almost word for word in CategoryLoader, the two EpgLoader classes, SearchLoader, PlaylistLoader and StatusCheckTask. I could pull the logic into a static helper each task calls, but every subclass would still have to override both hooks. An abstract ListTask between ExecutorTask and these loaders removes the overrides completely. It is bounded on ArrayList, so one onPostExecute works for ArrayList<?> as well as the typed lists. It owns the callback and both hooks.

ChannelLoader then passes the callback to super(callback) and keeps only its page-reading work. The public callback field still exists, now inherited, so outside code that reads it should be unaffected, though that is worth a quick check. The null-means-failure rule has to stay exactly as it is. A test should pin down three things: onStart fires before the work, a returned list arrives with "1", and a null result gives an empty list with "0".